When a screen is closed, or a shop list's sort is changed, while a request is still in flight, the late reply is still delivered to that view. It can land on views that are already unbound or add a stale page to the new list. Once a view has detached, its pending replies should be dropped quietly.

At the moment, the presenter's callback calls view.requesta or view.fail for every reply. A null body is turned into a fail message. Nothing checks whether the view is still attached. Screens such as ShopDetailAllFragment are about to call attachView(null) in onDestroyView. A sort click will also detach the old presenter and attach a fresh one. With the current code, a reply that comes back after either of those would dereference a null view. So both CallBack and fail need a null check on view before they touch it, and a detached reply is simply ignored.

I am choosing detach-and-drop over cancelling the request in the model. It needs only this guard plus the callers' attachView(null), and the model stays unchanged. One point needs care: the view field is read when the reply arrives, not when the request is sent, so a reply goes to whatever view is attached at that moment. That is why a screen changing sort should use a new presenter rather than re-attach the old one. A test should detach the view before the callback fires and check that neither requesta nor fail is invoked and nothing throws, for both the success path and the error path.